When a free user starts a face-swap generation using their last free credit, the special offer's countdown state should switch to "generations ended", so the one-time offer can be shown. Nothing guards this today, and a regression would quietly stop the offer from appearing. I want a test that pins this behavior down.

The existing FaceSwapGenerator tests cover the happy path of runGeneration: a faked createPhotoSwap answer is mapped into a generation with the expected id and createdDate. None of them checks the side effect on OneTimeOfferRepository, whose generationsEndedState should become TimerState.GenerationsEnded once a free user has spent their final credit. I am adding only a test and changing no production code, so the test will either confirm the existing wiring or expose a gap I then need to look at in the generator or repository.

I follow the pattern the file already uses: start the Koin container, load a module that puts ApiDataSourceImpl over AnsweringFunctions returning a "processing" answer, insert a FaceEntity with id "f1", and save a UserEntity through PhotoUploadApi with one free credit and no packs. Then I run the generation against a remote PhotoValue and assert the repository's state. This stays black-box and avoids reaching into internal counters. It probably also makes sense later to cover the case where credits remain, to check that the state does not flip too early.